In StoreClientInfoFragment, the local that holds the WeChat icon, drawn to the right of a client's name, is called nav_up. The name has nothing to do with navigation and misleads readers. The variable should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In StoreClientInfoFragment, when wxId is 1, the code loads R.drawable.client_info_wechat into a local called nav_up. It sets the drawable's bounds to its minimum width and height, because setCompoundDrawables draws nothing for empty bounds. Then it puts the drawable on the right of the name view. The name nav_up suggests an up arrow or navigation icon, which is wrong here. I'll rename it wechatIcon so it matches the resource and the comment above it.

It is a pure rename inside a single block. The setBounds call, the compound drawable position and the wxId condition stay exactly as they are. The same cleanup gives other vague locals meaningful names elsewhere, such as the sex arrays and card data in BuildVipFragment, so this fits with that. I'm deliberately not swapping in setCompoundDrawablesWithIntrinsicBounds or replacing the deprecated getDrawable, to keep the behaviour identical. The only check needed is that it compiles and the icon still shows for wxId 1.